The storage setup for the page's photo helper lives only in the `Panel` test helper's `start()`. It marks external storage as mounted and clears FileProvider's per-process root cache. Any test that opens the main page without going through `Panel` gets stale or unmounted storage state, and such tests are starting to appear, like a home-tab drag test. Every Robolectric test in the project should start with mounted storage and fresh FileProvider roots, no matter which helper it uses.

Right now `Panel.start()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and clears the static `sCache` map on `FileProvider` through `ReflectionHelpers` before starting the cloud. The cache matters because FileProvider keeps its roots per process. A test that skipped this step could resolve paths against a cache left over from an earlier test's storage. Only tests that go through `Panel` get this. A new test that builds `MainActivity` directly would not.

I'm moving this into the project's runner, the `FreshProcess` lifecycle in `GreeTestRunner`, by overriding `beforeTest` and then calling `super.beforeTest`. That lifecycle already exists to give each test a fresh-process feel, so it is the right home. Copying the two lines into every helper would let them drift apart. While I'm in `beforeTest`, I'm also registering `FirmUpdateService`'s binder for bind-service intents, so the main page's service binding reaches the real service. Once both steps are there, `Panel` drops its copy and the `Environment`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` and `Map` imports. The reflective clear still depends on the support library keeping a field named `sCache`. A test should pin down that a page opened without `Panel`, like the device-order drag, still loads its grid, and that the existing `Panel` tests still pass.